The parameter struct classes for the media, blog and org slices call the Ice runtime through single-letter methods such as `a`, `d`, `B`, `C` and `E`, on `HashUtil` and on `BasicStream`. It is unclear what these names mean. They do not match the descriptive methods the runtime we build against exposes, so the classes are hard to read and may not compile or link against that runtime. `MyAlbumShareParam` and its sibling param classes should marshal, unmarshal and hash through the runtime's readable API. Field order and wire types must stay exactly as they are, so existing peers keep interoperating.

Today `MyAlbumShareParam` works in three places. Its `hashCode` starts at 5381 and folds in a type-id string and every field through `IceInternal.HashUtil.a`. Its `__write` pushes fields onto a `BasicStream` with `a` for longs and strings and `d` for ints. Its `__read` pulls them back with `C` for longs, `B` for ints and `E` for strings. The two `MyAuthRangeSeqHelper` sequences sit in the middle of both. The names tell a reader nothing, and Java overloading hides which type is written: `__os.a(albumId)` and `__os.a(albumName)` look identical but hit different overloads. The calls are also probably unresolvable against the Ice runtime's real surface, which names these `hashAdd`, `writeLong`, `writeString`, `writeInt`, `readLong`, `readString` and `readInt`.

The fix is to map each call to its named counterpart by the field's static type. `albumId`, `pageId`, `sharerId`, `sharerPId` and `shareToPId` are longs. `pageType`, `sharerType`, `shareToPType` and `auth` are ints. `albumName` and `reason` are strings. On the read side, the pairing of `C` with longs, `B` with ints and `E` with strings is consistent with the assignments. That confirms the mapping rather than me guessing it, and I'll check the field declarations to be sure. For hashing, `hashAdd` is overloaded the same way `a` was, so every `HashUtil.a` simply becomes `hashAdd`.

I could instead keep the short names and add a thin adapter class exposing `a`, `d`, `C` and so on, delegating to the runtime. That would leave the generated-style code untouched. But it preserves the unreadable names, adds an indirection layer every param class would depend on, and invites mistakes whenever a new field is added. Calling the runtime directly by its descriptive names is simpler and self-documenting.

The main risk is the wire format, so I must not change field order or width. Every write has to stay in the same position, and the read order has to mirror it exactly, including the two sequence helpers placed after `auth` and before `reason`. Those `MyAuthRangeSeqHelper.write` and `read` calls stay as they are. One thing needs a look: whether the string methods treat null the way the old overloads did, since `albumName` and `reason` could be null. The hash also needs care. If `hashAdd` is the same function under a proper name, hash values are unchanged. I should still verify nothing persists those values.

The same treatment applies to `MyShareBlogParam`, which refers to `HashUtil` without the `IceInternal.` prefix, and to `MyShareJobParam` (hashing into `h_`) and `MyAddPictureParam`. `MyAddPictureParam` is the trickiest. It calls `__os.a(allow)` and `__os.a(forbid)` directly instead of going through a sequence helper, so I need to check those fields' types before picking a replacement rather than assuming they are longs. Any other param or helper class in these slices that still uses the single-letter stream or hash calls probably needs the same sweep. A project-wide search for `__os.` and `__is.` usages with one-letter names will find them.

A test should round-trip a fully populated `MyAlbumShareParam` through a `BasicStream`, with non-default values in every field, non-empty `allow` and `forbid` sequences, and a non-empty `reason`. It should then assert the read copy equals the original. Ideally it also compares the produced bytes against a fixture encoded before the change, to pin field order and widths. A second check should confirm that two equal instances produce the same `hashCode` and that changing any single field alters it. Similar round-trip tests for the blog, job and picture params would catch a swapped int/long mapping there.